The boost (upgrade) popup can be refreshed or clicked while no player stats object is attached to it. That happens, for example, when it is shown from the menu before a level sets one up. It must not crash in that state. Coins should still display, and the upgrade buttons should do nothing until stats are present.

Right now `refresh()` sets the coins text and then loops over `buttons`. For each one it calls `getLevel(i)` to build the label from `names`, the level and the cost `COST_STEP * (level + 1)`. The click handler loops the same way to find which button was hit and charge its cost. `getLevel` probably reads from `levelTimer`, the attached player stats. When that is null, both loops dereference it and fail.

The smallest fix is to put a `levelTimer != null` condition on both loop guards. With no stats, the loops run zero times. The coins text still updates, and a click simply does nothing. An early return would skip the coins update in `refresh()`, which is why I am folding the check into the loop instead. Setting up a dummy stats object would hide the missing state rather than handle it.

A test should build the popup with no stats and call `refresh()` and `onClick` without error. It should then attach stats and check that:
- costs grow per level;
- a purchase needs the full cost;
- purchases stop at `LIMITS`.